The view model loads a patient's screening history and the details of one screening, but the same loading logic also exists in separate coroutine classes. Those classes cast the view model's state to the wrong holder type, so they cannot run correctly. There should be one working implementation, with the same behaviour: an empty list for a patient with no screenings, and test stats set only when some are stored.

Right now `loadPatientScreeningResults` and `loadScreeningState` each start an IO coroutine with their own inline body. `LoadPatientScreeningResults` and `LoadScreeningState` do the same work, but they cast `states` to `ViewModelHolder` when `states` is a `HistoryState`. I want the view model to launch those classes, with `this@VisionScreenViewModel`, the id, and a null continuation, and run `invokeSuspend(Unit)`. That leaves one copy of the logic. The cart code will delegate to `CartDumpCoroutine` the same way. The casts then become `HistoryState`.

Those classes read fields directly, so `sessionRepo` needs `@JvmField`, just as `visionRepo` already has it. `HistoryState`'s four flows also become `@JvmField`, typed as `app.flow3.MutableStateFlow`. I still need to check that the classes' `updateState(null, …)` calls behave like the old `.value =` assignments. Another oddity: `LoadScreeningState` calls its id field `$patientId` even though it holds a screening uuid. That is harmless, but the name is unclear.

Tests should pin down three things. A patient with no stored screenings gets an empty list, not null. `testResultRange` follows the loaded screening and is null when no screening is found. `testStats` stays as it was when the debug stats lookup returns nothing.